The live shop goods list misbehaves in several ways. When a new product is pushed during a live stream, it appears at the top, but the "全部商品 · N" count does not change and the empty-state view can stay up. Scrolling can show rows with the flash-sale card or the struck-through market price missing because they kept the state of an earlier item. When two rows start their sale progress animation close together, only one of them fills. The list should always reflect each product's own state, and the count should include newly added products that the viewer is allowed to see.

The adapter's bind code hides views on some branches but never shows them again on others. In the flash-sale branch, cvXs is set to GONE when store_count is at most 0 and status is 0, and no path puts it back. Once a ViewHolder is recycled for an in-stock item, the card stays hidden. tvMarketPrice probably has the same problem: it is likely hidden on some branch, such as integral goods. The fix is to reset each of them to VISIBLE at the top of its block, before the conditions run, so every bind starts from a known state. I want this instead of adding else-branches everywhere, because the conditional logic below is long and easy to get wrong.

When a pushed good has no matching goods_id, it is put in at index 0, but the adapter is only told that the range changed. RecyclerView then thinks the item count is the same, so the display and the real list drift apart. notifyItemInserted(0) is the correct call. That path also leaves num, saleNum and the title alone, and it never hides nullView. I increment the count only when the new good would actually be counted as visible: it is on sale, it is not new-user-only while the viewer is an old user, and it is not level-limited above userLevel when only_new_see is 2. This probably matches how num is computed on the full load, and I need to check that against the original count code so the two stay consistent.

The recommend-booking refresh walks the whole list and then calls notifyItemRangeChanged over list.size(). If the list was just replaced with one of a different length, a range change is wrong for the same reason. notifyDataSetChanged is the simple and safe choice there. That method already toggles nullView from saleNum, and it keeps doing so.

The progress fill uses a single animPos field. showPBAnim sends message 9001 with no payload, and handleMessage steps list.get(animPos). If a second row starts, the first chain switches to the new position: one row freezes part-way and the other may get stepped twice as fast. The fix is to carry the position in msg.arg1 and pass it forward on every re-post, so each row has its own chain. A tag per ViewHolder is another option, but it breaks when holders are recycled. The adapter position in the message stays tied to the data.

One edge case: findViewHolderForAdapterPosition can return null when the row is off screen. The existing code already checks the holder before it touches the ProgressBar, and the Rate value on the GoodBean keeps advancing anyway. Positions carried in messages are fixed when they are sent, so an insertion at 0 while an animation is running still needs a look.

Tests should cover these cases. First, binding an out-of-stock flash-sale item and then an in-stock one into the same holder shows cvXs again. Second, tvMarketPrice is visible after a branch that hides it. Third, pushing a visible new good bumps the title count and hides the empty view, while pushing an off-sale or level-restricted good does not. Fourth, two rows started within 10 ms both reach their own goods_rate.